The generated EventApi client never closes the HTTP response after it classifies it in getEventInfo and getEventList. For redirects, informational replies and error statuses, where the body may never be read, the connection and its resources can stay open or leak. Every response should be closed once its result has been built, whatever the status category, and the current classification and results should stay as they are.

Today both getEventInfo and getEventList run a `when` over localVariableResponse that checks isRedirect first, then the other status ranges. Each branch builds an ApiInfrastructureResponse: Informational, Redirection, Success, ClientError or ServerError. Some branches only copy the code and headers into the result. Nothing closes the response afterward, so in those paths the body is never consumed or released. That is probably where connections are being held. I want the release to be certain no matter which branch runs and even if body parsing throws.

The simplest fix is to wrap each existing `when` in localVariableResponse.use { ... }. The block's value becomes localVarResponse, so the branch order, the result types and the later handling that turns Informational and Redirection into IllegalStateException all stay the same. I'd rather not add explicit close calls in each branch, because that is easy to get wrong and misses the exception path. Closing in a finally is just a wordier form of `use`. Anything parsed from the body has to be done inside the block, and it is, because the branches build their data there. If other generated operations share this shape, they probably need the same treatment, so that is worth a look. A test should check that the response body is closed after a 2xx, a 3xx, a 4xx and a 5xx reply, and after a parse failure. It should also check that results and thrown exceptions stay the same.